When a download is paused because mobile data is off, the notification's tap intent points at ProfileFragment as if it were an activity. That intent cannot open anything. Tapping the notification should land the user on the profile tab of the home screen.

Right now getProfileIntent builds an Intent with ProfileFragment::class.java as its component. A fragment can't be started that way, so the download-paused-on-mobile-data intent goes nowhere. HomeActivity only hosts tabs: showTab replaces fragment_container with LibraryFragment, and only when the id is menu_read. So even an intent to HomeActivity with a profile tab id would show nothing useful. My fix is to point the profile intent at HomeActivity and put menu_profile in TAB_MENU_ID_EXTRA, the same way the read intent already does. Then showTab picks ProfileFragment for menu_profile and LibraryFragment for anything else, so an unknown id still gives a sensible screen.

The existing test only compares component class names, and that check would have passed for the broken fragment component too. So I'll assert that the component is HomeActivity. I'll also build that activity with Robolectric from the intent and check that fragment_container holds a ProfileFragment.